The SPS parser reports the video's dimensions swapped and wrongly cropped. Height comes from the macroblock width, and width comes from the map-unit height. Any stream that is not square reports the wrong resolution. The parser should report the true cropped width and height so that consumers can size output correctly.

In the cropping branch of SpsParser, height is computed from pic_width_in_mbs_minus1 with the bottom and top crop subtracted. Width is computed from (2 - frame_mbs_only_flag) times pic_height_in_map_units_minus1 with the right and left crop subtracted. So the two results are crossed. Each dimension is built from the other axis's size while applying its own axis's crop. A square stream with no crop hides this, which is probably how it went unnoticed. The fix is to pair each size with its own crops: width from pic_width_in_mbs_minus1 minus the left and right crop times 2, and height from the frame_mbs_only_flag-scaled map-unit count minus the top and bottom crop times 2. Simply swapping the variable names would leave the crops on the wrong axis. The frame_mbs_only_flag factor belongs with height only, because interlaced streams double the vertical map units.

The factor of 2 on the crop offsets assumes 4:2:0 chroma units. I keep it as is. Callers that may have compensated for the swap still need a look. A test should parse a non-square SPS, such as 1920x1080 with a bottom crop of 4, and expect width 1920 and height 1080. It should also cover an interlaced stream where frame_mbs_only_flag is 0.